The canvas paints its background grid and its list of objects, but nothing can be drawn or edited on it. Picking a tool on the toolbar only records the mode: pressing, dragging and releasing the mouse does nothing, no object can be selected, moved or have its points dragged, and the letter shortcuts named in the toolbar tooltips do nothing. The canvas should build the chosen shape from the mouse, return to select mode when the shape is finished, and support selection by click or rubber band, group selection, and the keyboard shortcuts. The "delete everything" mode should also clear the canvas.

Today Drawing is a plain JPanel. paintComponent draws the grid and then asks each Objetos in glist to paint itself, and newstatus only stores the mode number. Nothing listens to the mouse or the keyboard. The K_ handlers exist but nothing calls them except possibly the toolbar. The drawing state itself has no home: nothing tracks the shape under construction, the grabbed point, a drag, or a selection rectangle. So I am adding the interaction layer, not fixing a calculation.

I will make Drawing its own MouseListener, MouseMotionListener and KeyListener, register it in the constructor, and make it focusable. A press requests focus so that keys work after a click. The press dispatches on status and creates the matching shape: 1 polyline, 2 rectangle, 3 oval, 4 polygon, 5 Bezier, 7 arc, 9 convertible circle, 11 line, 13 rounded rectangle, 14 point, 18 spline. Ctrl picks a variant: a Bezier circle instead of an oval, NURBS instead of Bezier, and arc mode 2. If a shape is already in progress, the press adds a point to it instead. A drag moves the newest point, the grabbed point, or every selected object by the delta since the last event.

On release, single-stroke shapes end at once. Multi-point shapes and arcs continue until their done() reports true, and a NURBS stops at 4 points. Ending goes through one method that unlinks a multi-point shape with fewer than 2 points, deselects it, and sets status back to 0. newstatus calls the same method, so switching tools never leaves a half-built shape selected. Status 12 now empties glist as well.

Selection in mode 0 tries three things in order. First it looks for a point of an already selected object, which allows reshaping. Next it hit-tests objects from tail to head, so the topmost object wins, and then marks the selection to be moved. Otherwise it clears the selection and starts a rubber band, which paintComponent draws in gray and the release turns into selectrect calls. The hit test is awkward. The shapes work out their intersection data while painting, and Graphics2D.hit needs an identity transform, so the real canvas Graphics is no use if it is scaled. I keep a 1×1 BufferedImage Graphics2D for this. For each object I call selectobj, paint it there, and call selectobj again. If it misses, I restore its previous select value. Whether every shape really needs the first selectobj call still needs a look per class. After a hit or a band, any selected object with gru set pulls in all gru objects.

For keys, keyPressed maps each letter to its K_ handler and then repaints. The handlers need to know about ctrl, but they are also reached from toolbar buttons where no key event exists. So I store the current KeyEvent in a field for the duration of the call. A ctrl() helper reads that field, or falls back to EventQueue.getCurrentEvent() for button clicks. mouseMoved only repaints, so objects added from outside, such as by the construction panel, appear without extra wiring.

Tests should drive real presses and releases. A line drag should give endpoints at exactly the pressed and released coordinates, with select 0 and status 0, and black pixels along the line when painted. A polyline should take one point per press and end on a double click with 4 points, and a single-click polyline should leave no object. Rectangles and rounded rectangles should open from their first corner. Polygons should end on a double click, and the point, circle and oval tools should be covered too. Selection, point grabbing, moving and rubber-band behaviour deserve their own cases.